Looking up favorites leaves database resources open. Asking for a favorite by id, whether it exists or not, or asking for a page of favorites when none are stored, never releases the cursor and sometimes leaves the database open. Repeated lookups should not leak these resources.

In getFavorisWithID, the empty-result branch returns null without closing either the cursor or the database. The found branch calls close() after moveToFirst and then builds the Favoris straight from the cursor in the return statement, so the cursor itself is never closed. The paged query returns null early on an empty result with the same leak on both the cursor and the database. Its non-empty branch probably already tidies up, but I should check that.

For the found case, I build the Favoris into a local first, then close the cursor and return, because the values must be read before the cursor goes away. I leave close() where it is. For each empty branch, I close the cursor and the database before returning null. A test should record the ShadowCloseGuard error count, do a lookup that finds a favorite and one that does not, and check that the count has not changed.